On Transaction, the field called currency actually holds the user's free-text description. The field called subtitle actually holds the account's currency code. Every caller has to remember this swap, so code that formats amounts or shows descriptions reads wrongly and invites mistakes. The accessors should be renamed so that each name says what the field holds, with no change in behaviour.

Today Transaction stores the description text in a String field named currency, set through setCurrency and read through getCurrency. The save listeners for income, expense and transfer all fill it from the description input. The three-letter currency code goes into subtitle through setSubtitle, taken from the selected account's getCurrency. Readers then have to decode this. TransactionListAdapter shows getCurrency as the explanation and passes getSubtitle to CurrencyUtils.formatCurrency. The spreadsheet export in CommonUtils does the same, and TransactionInnerListAdapter even carries a comment about a "currency value" taking priority over the category name. The names are simply swapped against their meanings. I will rename the field and accessors currency to description and subtitle to currencyCode. I prefer a plain rename over adding new accessors next to the old ones, because a rename makes the compiler point out every caller. Nothing is stored differently and the defaults stay null.

Every call site then has to move to the new names: the three save listeners, both list adapters, the export code and TransactionsListTest, plus whatever other users the build reports. I will also fix the comments that say "subtitle" or "currency value". Persistence code that maps these fields to columns probably needs a look so that the column pairing stays the same. The existing test should keep passing after the renames, which pins down that description and currency code still round-trip to the same places.